When the splash shows a banner and news (not issues) is active, the app always opens the native news screen, even in builds configured as web-only. It should open the web view in that case, the same way the no-banner path does, so that web-only builds behave consistently.

In PosSplashActivity, the banner branch first checks newsIssueActive and opens IssueListActivity. Otherwise, if newsActive is set, it unconditionally starts com.maven.noticias.NewsActivity. The comment already there says this branch, unlike the no-banner path, never looks at onlyWeb. So a web-only build that shows a banner lands on the native list instead of the web screen. The fix is to apply the same test here: if R.string.onlyWeb is empty, open NewsActivity, and otherwise open com.maven.noticias.WebViewActivity. The misleading comment goes away with it. I am keeping the onlyWeb check inside the newsActive branch, so the openNewsAsDefault fallback does not change.

WebViewActivity may be started without a "title" extra. It should set its title only when the extra is present, so it does not get a null title. Tests should cover two cases. First, an empty onlyWeb with news active still leads to NewsActivity. Second, a non-empty onlyWeb leads to WebViewActivity.